The `EnergyTable` constructor keeps the shared coordinate mapper in a one-letter local, `m`, which says nothing when read in the lines that compute the table and energy-bar positions. We want the local renamed to something descriptive to match the cleanup of cryptic local names elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the constructor copies `ScaleFactory.COORD_MAPPER` into a local `CoordinateMapper m`. It then calls `genGameLengthX` once for `_tX` from `Constants.ENERGY_TABLE_LEFT`. It calls `genGameLength` for `_tY` from `Constants.ENERGY_TABLE_BOTTOM`, and for `_eX` and `_eY` from the literals 58 and 2.5f. Nothing is wrong with the results. The single letter just hides what the object is, and the same cleanup is going on in `Game` (`ss`), `SelectActivity`, `DebugScaleModifier` and `ScoreView`.

I'll name it `coord`, which is short and still clear. I could call `ScaleFactory.COORD_MAPPER` directly each time, but that would make the lines longer and read the static field four times. The literals and constants stay as they are, so this is a pure rename. The only check is that the new name doesn't shadow a field. No test is needed beyond confirming that the file compiles and the four computed positions are unchanged.